Kodein binding definitions for the view-model factories, including the terms one, say they return Any. So callers lose the concrete factory type and have to cast. The terms definition should give back its TermsViewModelFactory type directly. The same goes for the sibling factory definitions.

TermsViewModelFactoryDefinition is an object implementing Function1<NoArgBindingKodein<*>, Any>. Its invoke looks up a SplashRepository through receiver.dkodein.Instance using the SplashRepositoryForTermsTypeToken token. It builds a TermsViewModelFactory from that. The body already produces the concrete type, but the declared return is Any, so the type information is thrown away at the signature. The fix is to narrow both the Function1 type argument and invoke's return type to TermsViewModelFactory. The construction and the lookup stay untouched. The doc comment notes this is app.terms.TermsViewModelFactory, not the web one, so the import has to keep resolving to that class.

The Ad, Splash, Network, Profile and other definitions share the identical pattern, so I narrow them all the same way for consistency. Any site passing these objects where Function1<..., Any> is expected still compiles, because the return type is covariant. I should probably check whether any caller casts the result and can drop that cast. A test should pin down that invoking the definition yields a TermsViewModelFactory instance.